The editorial assistant screen still colours its text with the old palette names on KpnColors: textPrimary, textTertiary and warning. The rest of the app is being moved onto one consistent set of lowercase colour tokens (ink, muted, goldInk, and so on). Until this screen follows, it is tied to names that are being retired, and its headings, secondary text and overdue notice may not match the other screens. The screen should use the shared tokens throughout, with the same roles as before: primary text, muted secondary text and an attention colour for the overdue notice.

This screen, Scr195EditorialAssistant, and its private composables pick colours from KpnColors using the older role names. The "Your triage" and "Recent items" headings and the kind labels in EditorialKindBreakdown use textPrimary. The per-kind counts, the footer, the "Not a manage-capable operator" note, the publish link lines and the accent of a source row that is not "enabled" all use textTertiary. The overdue count line in EditorialStatsCard uses warning. Everything else on the screen, such as ActionPrimary for enabled sources, the font sizes, the weights and the take(10) and take(8) caps, is unrelated to the palette.

The related files show the direction. Other screens are moving from capitalised names like Ink, Muted, Green, Border and Surface, and from ad-hoc ones like brandRed and inkSoft, to a single lowercase family: ink, muted, green, red, border, surface, deep, line2, greenSoft. KpnType is going the same way, with serif and ui. KpnColors is probably being reduced to that family, so the old names here would stop compiling or would drift visually. I don't know for certain whether textPrimary, textTertiary and warning survive as aliases. Moving this screen now is simpler than checking that.

The mapping follows the roles. Primary text becomes ink, and tertiary or secondary text becomes muted, which matches how the other files use them for labels versus values. The overdue notice is the one judgement call. It needs an attention colour that is not an error, so I'm using goldInk, a gold tone readable as text. Red would make overdue items look like failures, and muted would hide the signal altogether. I'm keeping a single muted tier for all secondary text rather than adding another grey, because the shared palette appears to have only muted at that level. The footer, the count column and the link list will therefore look the same as the other muted text across the app, which I think is acceptable.

The changes are colour-only. They shouldn't touch layout or behaviour. The overdue line still appears only when overdue_items is non-empty. A source row still takes ActionPrimary only when active equals "enabled"; null or any other value falls back to the muted accent. The "—" fallback for missing URLs and the missing-name fallback stay as they are. ActionPrimary comes from somewhere else, so I'll leave it alone. I should still check that goldInk actually exists on KpnColors, and I should search the rest of the file for any remaining textPrimary, textTertiary or warning references that these composables don't cover.

There's little logic to test. The useful check is a compile of the module once the old names are gone, plus a screenshot or Compose UI test of this screen. That test should render an overview with overdue items, one enabled source and one disabled source, and a non-manage operator. It should confirm that the overdue notice, the muted secondary text and the disabled-source accent use the new tokens, and that the visible strings and caps are unchanged.